The base activity's startup code and its settings list adapter pass raw numbers and raw strings to Android framework calls: the window feature request, the keep-screen-on flag, the system service lookups and the wake lock type. Comments are needed just to say what each number means. The calls should name the framework's own values so that the code explains itself and stays correct if anyone edits it. Runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128), fetches the power service with getSystemService("power"), and creates the wake lock with pm.newWakeLock(26, "KuranOkuyor"). Each numeric literal leans on a comment to say what it stands for. The adapter's getView passes a raw string the same way, with getSystemService("layout_inflater"). None of this is wrong at runtime, but a typo in a bare number or string would go unnoticed, and the comments can drift away from the values they describe.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.POWER_SERVICE, PowerManager.FULL_WAKE_LOCK and Context.LAYOUT_INFLATER_SERVICE. Once the names are in the code, the comments that only translate numbers are redundant, so I'll drop them. I'll keep the part of the wake lock comment that matters, which is that the lock is only created here and onResume acquires it. The tag "KuranOkuyor", the order of the calls (the feature request still comes before any content view) and the storage comments all stay as they are. I'm not changing the wake lock type itself. FULL_WAKE_LOCK is the value 26 already meant, and swapping it for something else would be a behaviour change.

The file probably needs imports for Window, WindowManager and Context if it doesn't already have them. That needs a look, because otherwise it won't compile. There's no logic to unit-test here. The check is that the activity still opens with no title bar, the screen stays on, the wake lock is still acquired in onResume, and the settings list still inflates its cells.